The download module prepares a DownloadHelper both to read track info and to start a download, but it never releases that helper afterwards, whether preparation succeeds or fails. Each call leaks the helper's resources. Every prepared helper should be released once its result has been handled, on both the success path and the error path.

Two places in DownloadManagerModule prepare a DownloadHelper and handle the callback. The track-info path reads DownloadManagerUtils.getTrackInfo(m) in onPrepared and resolves the promise. The download path either builds the request or starts a LicenseFetchTask. Both onPrepareError handlers only log and reject. None of these callbacks calls release on the helper, so every preparation leaves its media source and any loaded state in place. That probably adds up over repeated downloads.

I release the helper in all four callbacks. On the track-info path, the track JSON is built before release, so release comes right after getTrackInfo and before the promise is resolved. On the download path, release comes after the branch that builds the download or starts the LicenseFetchTask. I still need to check that LicenseFetchTask and downloadBuilder only hold data taken from the helper, not the helper itself. On the error paths, release comes before the reject. A test should confirm that a prepare followed by success or failure leaves no live helper, and that the track info and download request are still produced correctly.